The test code has two separate helpers that read the number on a view's QBadgeView: one for the chat tests in JPushDevice and one for the home tests in HomeSupport. They make different assumptions about where the badge sits in the layout. One shared helper should serve all tests, so badge reads behave the same everywhere. JPushDevice should go back to only playing the JPush service's broadcasts.

Right now JPushDevice has a badge(Activity, id) helper. It finds the view, uses it as the container if it is a FrameLayout whose second child is a QBadgeView, falls back to the view's parent otherwise, and returns that child's badge number. HomeSupport has its own badge that treats the id as the badge's FrameLayout, scans its children for a QBadgeView, and throws an AssertionError naming the id if none is found. Two copies with different rules for the layout will drift apart, and a badge test in one package can pass under assumptions the other package's helper would reject.

I am moving the JPushDevice version into AppTestSupport as a public static method. Its check handles both cases: the id on the FrameLayout, and the id on the wrapped view. Removing both old copies means switching the static imports in the home and chat tests to AppTestSupport.badge. After that, the QBadgeView, View, ViewGroup, FrameLayout and Activity imports in JPushDevice are no longer used, and its doc comment should just describe the broadcasts. Existing badge assertions in both packages should still pass. The HomeSupport tests in particular need a run, because they relied on the child scan and now get the fixed second-child position.